In the weight summary text of this page, the kilogram value is turned into a string by a doubled `String.valueOf` wrapping, which is redundant and hard to read. Clean it up so the value converts once, and keep the displayed text exactly the same.

The method builds an HTML string. In the non-zero branch it assigns `returnString` as grey `text1` + `setRedText(String.valueOf(String.valueOf(nomalkg)) + " kg")` + grey `text2`. The inner call already produces a String, so the outer `String.valueOf` on that String just returns the same text. The nesting adds no behaviour, only noise. I'll drop the outer call and keep `String.valueOf(nomalkg)` as the single conversion. I could also write `nomalkg + " kg"`, but keeping `String.valueOf` matches the surrounding style and touches the least.

Nothing else changes: the grey font tags, the two spaces before `text2`, and the `else` branch with its "0 kg" and size='24' all stay as they are. The catch block builds a local `s` that is never used, which looks odd, but I'm leaving it alone because it's outside this cleanup. A test, if any, would check that the rendered string for a given `nomalkg` is identical before and after.